The evaluate screen and the keyboard weight-entry screen use a bare number, 70, to identify the weight-input round trip. The evaluate screen uses it when launching the keyboard and when checking its result, and the keyboard uses it when it sets its result. Nothing ties these copies together, so if one changes without the other, weight results are silently dropped. The code should use one shared, named request/result code for the weight input. The misleading field and parameter names in the evaluate screen should also be cleaned up, without changing behaviour.

Right now the evaluate activity starts KeyboardActivity with startActivityForResult(intent, 70) when a recipe row's content area is tapped. In onActivityResult it checks resultCode == 70 to read the weight, unitWeight and unitName extras. KeyboardActivity calls setResult(70, it) before finishing. The flow works only because three literals happen to agree. The evaluate branch keys on resultCode, not requestCode, so the value the keyboard passes to setResult is the one that actually matters. Both sides must refer to the same symbol.

I'll replace the literal with a single named constant, API.weightInput, and use it in all three places. I'm putting it in the shared API class, where other codes probably live, rather than as a private constant in either activity, because both activities need it. Its value should stay 70 so nothing else that might compare against that number changes. That still needs a check across the project. The other resultCode branch above, which refreshes selectRecipes, has to stay distinct from this value.

While I'm here I'll rename a few confusingly named items; this is purely cosmetic. The back-button field injected from titlebarBackbtnIv is called bkward_titleTV, and it becomes titlebarBackIv. The click-listener parameters po and dataO become position and values. In the delete listener, selectRecipes.remove(position.intValue()) must keep the intValue() call. Otherwise the Integer overload removes by object instead of by index.

A test should tap a recipe, enter a weight in the keyboard and confirm, then check that the evaluate screen receives the weight and unit extras for the row at selectRecipeIndex. Deleting a row should still remove the correct index.